The notifications screen shows duplicate teams whenever the team list updates: each new emission is added on top of what is already displayed, and search results include those duplicates too. Each update should replace the list, and searching should keep working while updates arrive.

Right now the collector on viewModel.teamList calls originalList.addAll for every non-null emission, and its comment even says emissions are appended. So a refresh or a re-emission after a config change stacks a second copy of the teams into originalList. The adapter then shows duplicates, and the search filter, which reads the same list, returns duplicates as well. The fix is to clear originalList before adding the new items so that it always mirrors the latest emission. I'll update the comment to say that too.

The filter code also has a problem. It reads originalList inside withContext(Dispatchers.Default), and that list is mutated on the main thread by the collector. Once a clear happens between emissions, a filter running concurrently is even more likely to see a half-updated list or throw a ConcurrentModificationException. The comment already promises "a snapshot", so I'll take originalList.toList() on the main thread before switching dispatchers and filter that copy instead. A test should check that two emissions leave only the second set's items, and that filtering returns no duplicates.